ToastUtils still looks up its layout, view id, color and drawable through the old resource holder classes ResLayout, ResId, ResColor and ResDrawable. The rest of the driver app is moving to the resource classes in com.peltafen.driver.resources. The custom toast and its default background should resolve against those classes too, with no change in how toasts look or behave, so the old holders can be retired.

Right now ToastUtils inflates ResLayout.toast_custom_layout and finds the message view with ResId.message. When a non-zero bgId is passed, it sets that background and colors the text ResColor.dark_main. showWithDefaultBackground passes ResDrawable.show_toast_command_bkg with LONG_DURATION. Other classes such as StatitisTrackingFragment, CreateTripFragment and VehicleTypeAdapter are being moved to ColorResources, ResourceIds and LayoutRes2 from com.peltafen.driver.resources. ToastUtils has to follow so it doesn't keep the old classes alive.

I'll import those three classes and swap each reference one for one. That keeps the bgId == 0 branch, which leaves the layout's own background and text color, and the Integer-as-string-resource handling exactly as they are. For the drawable I'll use DrawableResources.show_toast_command_bkg. The other files import DrawableResources from the unnamed package, so I still need to check how ToastUtils resolves it. The risk is a field missing or differently named in the new classes, which would fail to compile. A quick test should check that a custom toast with and without a background still inflates, finds the message view and shows the expected text color.